The border outline code calls its sprite batch through a single-letter method, `batch.a(...)`. You can't tell from reading it that each call draws a texture at a position. Elsewhere in the project, calls on the texture atlas (`b(...)`, `a(...)`) have the same problem. This makes the rendering and asset-loading code hard to follow and easy to get wrong when adjusting offsets or adding pieces. The call sites should use names that say what the call does. Drawing behaviour must stay exactly the same: every texture, every position and every branch condition unchanged.

The outline renderer walks the grid in three passes. In the first, for vertical edges, it places `borderRight` or `borderLeft` depending on which neighbour is blocked, at offsets of −15 or −5 in x and +15 in y. In the second, for horizontal edges, it skips pairs where `blockedBelow == blockedAbove` and otherwise places `borderBottom` or `borderTop`. In the third, for corners, it counts the inactive cells among the four around a grid point and switches on that count to pick corner, straight or "out" pieces. Every one of those placements goes through `batch.a(texture, x, y)`. The method name gives no hint that this is a draw call. It reads like any other accessor on the batch object.

This is not a logic bug. The cost is readability. The branch structure is already the hard part: the diagonal cases in `case 2` emit two pieces, and `case 3` keys on the one active cell. When every leaf is an opaque `a`, a reader has to check elsewhere to confirm that each leaf really draws something. Renaming the call to `draw` makes each branch self-explanatory.

I am choosing to rename the batch method itself and update the call sites, rather than wrapping it in a local helper inside this renderer. A helper would fix readability here only and leave every other caller with the bare `a`. It would also add an indirection layer on a hot rendering path. Renaming at the source also fits what is happening across the project: the asset loader's atlas lookups move from `b(...)` and `a(...)` to `findRegions(...)` and `findRegion(...)`. Doing both in one pass keeps the vocabulary consistent.

The important constraint is that nothing observable moves. Each call keeps its texture argument, its `Board.cellOriginX`/`cellOriginY` arguments and its ±5/±15 offsets exactly. The second pass deliberately feeds `gy` into `cellOriginX` and `gx` into `cellOriginY`. That looks odd, but I should not "correct" it in a rename. If it turns out to be wrong, that is a separate change that needs its own verification. The same applies to the `continue` on equal blocked flags and to the empty 0/4 cases at the end of the switch: they stay as they are.

Beyond this file, the method on the batch class itself has to be renamed. Every other caller of that batch method needs updating too, and I still need to search the project for them. Other renderers and effect classes probably call it. The atlas accessors used by the asset loader need the matching rename on the atlas class. I also need to check whether any overload of `a` with a different parameter list exists on the batch. If one does, I have to decide whether it also becomes `draw` or keeps a distinct name, so that overload resolution does not silently change at some call site.

Since behaviour is meant to be identical, the project compiling cleanly is the main check. A useful test still pins down the outline output. Build a small board with a known pattern of inactive cells, including a single isolated inactive cell, a straight run, both diagonal pairs and an L of three. Render through a recording batch and assert the exact sequence of texture and position pairs. The diagonal cases should produce two draws each. The three-inactive case should select the "out" texture matching the sole active cell. Running that test before and after the rename confirms the output did not shift.